Pausing and resuming a device file download is unreliable. A resumed transfer reports the wrong progress, and for multi-file downloads it can start writing the current file at the wrong position. If the download is restarted, the total size and file count grow beyond their real values. If it is paused while folder metadata is still loading, it can stay stuck and keep polling. Each finished file also leaves its file handle open. Pause, resume and restart should keep progress and file positions correct and should release resources.

On resume (status 1) the code sets fileUploadLength from getTransferLength(), which is the overall transferred total. offset comes from getCurrentLength(), the position inside the current file. The per-file counter and the file offset therefore disagree whenever earlier files are already done. transedLength is then copied from that wrong per-file value. I plan to take fileUploadLength from getCurrentLength(), matching offset, and transedLength from uploadLength, the overall total. startCaculater creates a new excuteInfos list but never resets allLength or fileCount. Since it accumulates into them, a second calculation pass probably doubles the totals, so both counters go back to zero at its start.

While paused, excuteMeta does nothing when isTransfer is false, so metaCount never drops. The polling runnable then keeps rescheduling because metaCount stays above zero. On the paused path I will decrement metaCount, and the runnable will return early when isTransfer is false. Returning early stops the poll, so resume probably has to restart it. I still need to check that the resume path does that and does not depend on the poll still running.

In message 4 the file's accessFile is set to null without being closed, which leaks a handle per file and may leave writes unflushed. I will close it first, guarded for null and catching IOException, because close failures at that point shouldn't abort the step. Tests should check three things: a resumed multi-file transfer reports consistent per-file and total progress, two calculation passes give identical totals, and a pause during metadata loading leaves metaCount at zero with the poll stopped.